The record filter dialog and the message screen expose their views under names that say nothing about what the views are. The close control is `appCompatImageView57`, the confirm button is `funcionTv`, the start and end date fields are `rfTimeStart` and `rfDesContent`, the dialog title is `rfTimeStartTv`, and the message screen's filter button is `tvMark`. Anyone wiring up or changing these screens has to guess which field is which, and that invites bugs such as writing the end date into the wrong view. Please give these views names that match their roles. Behaviour must stay exactly the same.

`DialogRecordFilterBinding` holds ten views. Its `bind` method looks each child up by numeric id with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block, and `id` still holds the failed lookup for the error message. If every lookup succeeds, it casts `rootView` to `ShapeConstraintLayout` and builds the binding through the constructor. Several field names hide what the views do. `appCompatImageView57` is typed as a `TextView` but acts as the close button. `RecordFilterDialog` writes the start date into `rfTimeStart` and the end date into `rfDesContent`, so reading the dialog code means remembering an arbitrary mapping. `funcionTv` is the confirm button. `recordFilterTitle` and `rfTimeStartTv` are labels, and their names point the wrong way.

The fix is naming only. I rename the fields by role, using the usual prefixes: `ivClose`, `tvConfirm`, `tvDateTitle`, `tvEndDate`, `tvStartDate` and `tvTitle`. In `FragmentMessageBinding`, `tvMark` becomes `tvFilter`, because `MessageFragment` uses it to open `MessageFilterDialog` and toggles its `isSelected` from the active filter. `filterLinearLayout`, `rfResetTv` and `rfTopLine` already say roughly what they are, so I leave them alone to keep the change narrow. I also keep `ivClose` typed as `TextView` even though its prefix suggests an image. Changing the type would alter the lookup and cast, and that is a behaviour question, not a naming one. Whether the layout's own view ids should be renamed to match still needs a look.

I considered a larger cleanup that also normalises the `rf` prefix on the reset button and the divider. It would churn more call sites for little gain. A rename that touches only the confusing names is easier to review and verify as behaviour-neutral.

Correctness depends on keeping every numeric id attached to the same variable. 2131230968 stays with the close view, 2131231237 with confirm, 2131231243 with the date title, 2131231250 with the end date, 2131231289 with the start date and 2131231299 with the title. The constructor takes its arguments by position, and two neighbouring parameters of the same type are easy to swap silently. I need to rename the field, the constructor parameter, the assignment, the local in `bind` and the argument in the final `new DialogRecordFilterBinding(...)` together, then reread the argument order against the parameter order. The lookup order, the `missingId` break path and the `ClassCastException` on a wrong root type all stay as they are.

Callers have to follow. In `RecordFilterDialog`, the click listeners move to `ivClose` and `tvConfirm`. `onResetClick` clears `tvStartDate` and `tvEndDate`, and the `setOnDatePicked` callback writes `startTime` and `endTime` into those same two views. In `MessageFragment`, both the click listener and the `isSelected` toggle move to `tvFilter`. Any other user of the old field names fails to compile, which makes stragglers easy to find. I should still search the project for the old identifiers to be sure.

A test should inflate each layout, bind it, and check that each renamed field is the view carrying the expected id. That catches any swap between `tvStartDate`, `tvTitle`, `tvDateTitle` and `tvEndDate`. On the dialog side, picking a range should put the start date in `tvStartDate` and the end date in `tvEndDate`. Reset should blank both, tapping `ivClose` should run the cancel path, and `tvConfirm` should reach `onConfirmClick`. For the message screen, `tvFilter.isSelected` should be true exactly when `startTime != null || messageType != 0`, and false otherwise.